When a project has a Google Analytics key, the collection views recorded in a session should go to Google Analytics as well as to the platform server. The platform should still send them once, and the stored rows should then be removed. Today the two providers' database work can interleave, so this does not reliably happen.

Both places in TWXDatabaseHelper that queue Room work call Needle.onBackgroundThread().withTaskType("database-thread"). The comment calls that a task type, and nothing fixes the pool size, so Needle probably gives the task type more than one worker. Queued callbacks can then run at the same time or out of order. The analytics providers depend on order. Each one tags every stored row with its own dispatch id and then removes only the rows it tagged. TWXAnalytics is putting the Google provider first so that the platform's tag, queued next, replaces Google's tag before Google sends. If that order isn't held on the database thread, the two providers can overwrite each other's tags mid-dispatch. Then rows can be sent twice, never removed, or removed before the platform submits them.

I'm pinning the pool size to 1 with withThreadPoolSize(1) on both calls. That keeps Room off the main thread and runs the work in the order it was queued. I'm choosing this over adding locking or reworking the tagging scheme. I'll also update the comment. The test should start the server with a Google key and show the screen so one view row is stored. It should then background the app and check four things: exactly one new Google hit with the expected &tid and &cd, one server submission carrying col-root and one session, and no rows left.